On the 折扣 recharge page, picking a discount game opens a dialog, and its list is hard to reach and hard to test. The wanted behaviour is a game list that shows on the page itself. A tapped game should set the game name and discount and refresh the amount to pay.

Right now GameDiscountRecyAdapter is built from only the list and the activity. The click handler comes later through setOnItemClickListener, so listener is mutable, and onBindViewHolder has to null-check it before calling onItemClick. If a caller forgets the setter, taps just do nothing. PayDiscountFragment is moving from a dialog to an inline recy_game RecyclerView, and it always needs the callback. So I'm taking the listener as a constructor argument and making the field final. That way no adapter can exist without one, and the null check goes.

Keeping the setter and the guard would still allow a silently dead list, so I'm dropping them. I'm assuming a null listener is never passed. Every other caller of the old two-argument constructor or of setOnItemClickListener needs a look and must move to the new form. In the fragment, the callback stores the bean, sets tvGameName and tvBili, hides recy_game and recomputes tvYuan. The test should tap the first child of recy_game, type 10, and expect "星海征途 8.5折 8.50元".